The start-up test judges the main menu ready as soon as the menu screen is showing and a sprite scene takes input. Its comment says the buttons should have slid in, but nothing checks that they have reached their final positions. Tests that will tap menu buttons need a reliable "menu is settled" signal that also hands them the actual button sprites.

Today the test waits until `game().getScreen()` is a `MainMenuScreen` and `Gdx.input.getInputProcessor()` is a `SpriteScene`. It then reads `GameDevice.menuButtons()`, a static method that returns only the unique names of the group-2 sprites. Nothing checks the slide-in that the comment talks about. A later test that taps a button could hit a sprite still moving toward its spot. Returning only names also means a tapping test cannot find where a button sits.

I'm making `menuButtons()` an instance method that returns the `UiSprite` objects themselves. It returns an empty list unless the screen is the main menu and every group-2 sprite has `getY()` equal to `getHomeY()`. That way "non-empty" becomes the single readiness condition, and the screen check moves into the helper. I'm not adding a separate readiness predicate. The test now waits on `!device.menuButtons().isEmpty()` within 600 frames, maps the buttons to unique names itself, and still asserts the exact order "[start1, more1, rate1, sound, music]" and that the banner is the content's second child. The unused `Gdx`, `SpriteScene` and `MainMenuScreen` imports go away.